Leaving a quiz with the back button loses the streak in progress: if I answer a run of questions correctly and then exit, the saved longest streak ignores that run unless I had already moved on to another question. Also, when another question file is loaded mid-quiz, questions I have already seen can get mixed back into the upcoming order. Stats should reflect the real best streak, and seen questions should stay behind me.

Today onBackPressed writes totalQuestions, totalCorrect and longestStreak to the default SharedPreferences before showing the exit dialog, but longestStreak is only raised in nextQuestion. A streak still running at the moment of exit is therefore never compared against it, so after a single correct answer followed by back the saved value stays 0. The simplest fix is to do the same comparison, currentStreak against longestStreak, at the top of onBackPressed before the editor writes. That keeps nextQuestion's behaviour unchanged and means the stats are correct whether the user answers Yes or No in the dialog. I'll update the comment in nextQuestion, which currently claims that is the only place it changes, and the existing test should now expect longestStreak to be 1 rather than 0 in that scenario.

While here, parseXML ends by shuffling the whole accumulated questions list, including entries before questionCount that have already been shown, which can push seen questions forward again and bury unseen ones behind the current position. Shuffling only the sublist from questionCount to the end keeps the past in place and still randomises everything upcoming, this file's questions included. I should probably confirm questionCount never exceeds the list size when this runs, or subList will throw. Separately, the asset InputStream opened before parsing is never closed; wrapping the parser setup and parseXML in try/finally closes it even when parsing throws.